The sticker adapter keeps its Context in a field and constructor parameter named mCXontax, a misspelled, unclear name that makes the class harder to read and search. The same odd name appears in the font list adapter. The Context field and parameter should carry a plain, readable name, with no change in behaviour.

Today StickerAdapter stores the Context handed to its constructor in a package-private field called mCXontax and uses it only in onBindViewHolder, where Glide.with(mCXontax) loads either imagesFrame.get(position) when flag is 1 or fontNames.get(position) otherwise. The name is unclear and reads like a typo, and FontListAdapter repeats it in its field and constructor. I rename it to context in both classes, covering the field, the constructor parameter and the this.context assignment, and I update the two Glide calls in StickerAdapter.

This is a pure rename, so the flag branching and the image lists stay as they are. The field is package-private, so other classes in the same package could in principle read mCXontax directly. I still need to search for any such access and fix those callers too, or the build breaks. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond the project compiling. An existing test for either adapter should still pass unchanged, with each position binding the same image.